Several test helper classes carry their own copies of the same small steps. These are sending an ApiClient request and waiting for the server's answer, waiting for the next screen an activity starts and checking which one it is, and reading the texts of a list's rows. The copies have drifted. Some return text and some return bytes. Some wait for the screen and some don't. Some skip the about row and some crash when a list has no adapter. I want one shared version of each in the common test support class, so every test suite behaves the same way.

Today GoldScreens has `call` and `rows`, Steps in the account tests has `ask` and `next`, and ProfileJobsTest has `fetch`. SecurityScreens has its own `next` and BrowseSupport has `rowNames`. Each is nearly the same code. GoldScreens.rows assumes the adapter is non-null and keeps every row, even one with no matching views. BrowseSupport.rowNames checks for a null adapter and drops the about row, but it only reads R.id.name. SecurityScreens.next takes the next started activity without waiting. Steps.next waits first, and that is the safer behaviour when the start happens after a network answer.

I'm putting the three helpers into TestSupport. They are `fetch`, which returns raw bytes so callers wanting text wrap it in new String, plus `next` and `rows`. Bytes cover both cases. The profile tests need binary data and the account tests need strings, so returning String would lose the first. `next` keeps the waitFor, so the security caller now waits as well. It still asserts the component class name. `rows` takes varargs text view ids and joins the found texts with spaces. It guards against a null adapter and leaves out a row only when none of its views exist. That way the about row drops out of browse lists. GoldScreens lists lose no rows unless a row lacks all the requested ids, and I expect that to be rare there.

Callers then change as follows. GoldScreens.open uses TestSupport.rows. Steps.newAccount and newMobileAccount wrap TestSupport.fetch in new String. SecurityScreens uses TestSupport.next. BrowseSupport's rowNames users have to move to rows(list, R.id.name), and those call sites still need checking. The imports that are no longer used go. The existing suites already test this, so I want them green, especially the browse tests that count rows against a list that ends in the about row.